The home screens' jobs need end-to-end tests: the sections, turning a league off in Settings, search, the locked catch-up and a match's channels. The test driver cannot do all of this today. Settings does not fit on the current screen. The Settings button is a gear with no text. When a label appears more than once, a text tap lands on the wrong copy.

In AppDriver, tap(text) walks shown() and sets the target on `equals(text) || target == null && contains(text)`. Because && binds tighter, any exact match overwrites the target, even when an earlier exact match was already found. So the last exact copy of a label wins. On a home screen that repeats labels such as "Watch", "Channels" or "Close", that is probably not the first one a user would meet. I'll make the first exact match win and stop the loop. A substring match stays the fallback, used only while nothing has been picked yet. Keeping it in one combined condition with a guard would be harder to read than two separate checks.

TALL (h1400dp) covers the account page but not Settings as a single list. So I'm adding a longer LONG qualifier rather than teaching the driver to scroll. The gear has no text to match, so I'll name its coordinates, GEAR_X and GEAR_Y, for the coordinate tap. The new HomeScreensTest should pin down that tapping "La Liga" and then "Done" hides that league. It should also check that the "Channels", "Watch" and "Close" taps reach the intended elements.